The password-setting screen, the last step of both registration and password reset, no longer builds. The shared common library and the app's dialog package have been reorganised: the request builders, response callback type, toast helper, login helper, title setter, loading-dialog field and the registration-success dialog it relies on have moved or been renamed. Sibling screens such as the find-password, modify-password and login-by-password pages are being moved over in the same pass. This screen should compile against the new layout and behave exactly as before for both the register and reset flows.

Today SettingPwdActivity reads "type_Key" from its intent. Zero means register and anything else means reset. It sets the title to match and checks the two password fields, showing a toast for an empty field or a mismatch. Then it shows the base class's loading dialog and sends one of two requests through RequestLock. Registration uses RequestFactory.mobileRegister with an HttpCallback. On an empty "Error" under data.mobileRegist it logs in through LoginService and opens RegisterSuccessDialog, which has a login button and a set-name button. Reset uses RequestFactory.resetPasswordCheck with empty first two arguments. On success it toasts "重置密码成功", starts the next activity and finishes.

The screen breaks because every collaborator it names has moved. RequestFactory, HttpCallback, ToastUtil and LoginService are gone from the common package. The callback is now ResultCallback under the callback package. Mutations are built by MutationGql under http.mutation, with registration spelled mobileRegist, matching the response key the code already reads. The toast helper is ToastyUtil.normalShortToast. The base class exposes setTitleInfo and a progressDialog field in place of setTitleText and loadingDialog. The sibling screens make the same moves: FoundPwdByPhone calls MutationGql.resetPasswordCheck with the same argument shape, and ModifyPwd switches to progressDialog. So I'm following the shape already in use rather than inventing my own.

I could wrap the new calls in a local adapter that keeps the old names. That would hide the migration and leave this screen out of step with its siblings, so I'm swapping the references directly. For the success dialog, the app's dialog package now has ReisgerWarnDialog. Its listeners are setGoToLogin and setGoToSettingNick, matching the old setOnLoginClickListener and setOnSetNameClickListener. The name looks like a misspelling, but it is the type that exists, so I use it as-is. LoginService becomes LoginUtils with the same constructor and the same login(phone, pwd, "", "", 1, callback) signature. I'm not adding an import for it. I still need to confirm it resolves, probably from this activity's own package, and that its login method matches the old signature.

The flow itself stays the same. The dialog is shown before either request and dismissed first in each callback. Registration's catch block still swallows a null or malformed response with no message, and reset still guards on response != null. The post-registration login and the second login from the dialog's login button both keep their current form. The set-name path still opens Register_SetName and finishes without logging in. The reset request keeps its empty-string first two arguments and ignores the phone. The JSON paths data.mobileRegist.Error and data.resetPasswordCheck.Error are unchanged, so I must check that MutationGql's mutations still return those keys.

Other things to confirm: onResult in ResultCallback has the same (boolean, JSONObject) signature and returns boolean, as FoundPwdByPhone's override suggests. RequestLock's request(...).execute(...) still accepts a ResultCallback. The fastjson JSONObject import stays, and the View import is still needed for the click listeners. Other files that still use the old names are part of the same migration and need the same treatment.

A test should cover both branches of the type extra, including the title each one sets. On the register path, an empty Error should show the success dialog, and its two buttons should route to MainActivity and Register_SetName. A non-empty Error should toast that text. On the reset path, a success should toast and navigate, and an error should toast the error. The three validation toasts must still fire, and the progress dialog must be dismissed on every callback, including a null response.